The scaffold content in the deep-link router builds its navigation host inline, using a graph lambda with an unclear numeric kind. The main screen's content should come from one named, reusable entry point that takes the controller, the tab-root state and the scaffold padding. This keeps the router readable.

Right now DeepLinkRouter's Scaffold body calls NavHost(nav, "home", Modifier.padding(padding), builder = NavGraphLambda(nav, 1)) directly. That wires the start route and the graph construction into the router. What kind 1 of NavGraphLambda means is unclear from here. I want the router to delegate to a single composable, AppNavHost(nav, onTabRoot, padding), in app.ui.screens. AppNavHost hands off to HomeScreenContent kind 0 with the controller and LocalIsUrdu.current. That path then draws PaddedContent inside the padding. The bottom bar's space is already included in padding, so onTabRoot is passed but not read. I keep it in the signature so callers can pass the tab state if it becomes needed.

The router drops the padding, Modifier and NavHost imports and adds the AppNavHost import. The cast of nav to o5.z_2 inside AppNavHost needs a look, to confirm the controller really is that type. A test should check that the home content still appears with the scaffold's bottom inset when the bottom bar shows. It should also check that deep links still reach their routes.